The personal menu screen and the other secondary screens cannot be closed with a swipe-back gesture. Make them dismissable that way. Also, the "wanna" and "follow" entries should open the same tag list page as "most visited", with the right title and tag type, so the three lists look and behave alike.

MyListActivity extends BaseActivity, like the about, help, feedback, tag list, people and web view screens, so none of them gets swipe-to-go-back. Moving each of them onto SwipeBackActivity gives them the gesture. Nothing else in their bodies should need to change for this. In MyListActivity, each menu entry has its own listener: MyCompetenceListener, MyWannaListener and MyFollowListener. MyMostVisitListener always starts TagListActivity with the main_my_mostvisit layout, the my_mostvisit title and CONTENT_TYPE 2. TagListActivity already handles type 0 (1218 profile tags) and type 1 (1217 tags).

So I am not keeping separate listener classes. I will let MyMostVisitListener take a title and a content type, and keep the one-argument form defaulting to my_mostvisit and 2. Then wanna passes tag_my_wanna with 0, and follow passes tag_my_follow with 1. Competence moves to ProfileClickListener2, which probably opens the profile or competence page, but that still needs a look. All three lists now share main_my_mostvisit as their layout. Both new strings must exist. A test should check that each button starts TagListActivity with the expected TITLE and CONTENT_TYPE, and that "visit" still sends 2.